The QuickParty screen holds the application object and the active company in fields called accounts8 and companyCode9. The numbered names say nothing about what they hold, and other entry screens use similar but different numbers for the same thing. Readable names are wanted, the same across screens, with behaviour left exactly as it is.

In onCreate, QuickParty gets the M_Accounts instance, turns it into a bundle and reads COMPANY into companyCode9 and PRIMARY into primaryCode. If the two differ, it sets companyCode9 to primaryCode, so afterwards the field always holds the primary company, as the comment there says. The trailing digits in accounts8 and companyCode9 carry no meaning, and the sibling screens being tidied alongside this one used accounts5/companyCode3 and accounts3/companyCode2 for the same roles. I am renaming them to accountsApp and companyId, which matches the other screens and M_CostCentreDE's existing companyId.

This is a rename only. The getInstance call, the bundle keys and the primary-company override stay as they are, and the comment is updated to use the new name. I still need to check the rest of QuickParty for every use of the old names, probably in query or insert code outside onCreate. A missed one would fail to compile rather than misbehave. Because behaviour does not change, the thing to confirm is that the company value used for party lookups is still the primary code when the active company differs from it.